The Companion classes take a marker argument that only picks an overload. In SendExchangeActivity and in many other classes across the app, that argument is typed as WithdrawBankActivityCompanion or CompanionMarker, which are unrelated app types. Every one should use the single standard Kotlin marker type instead, so the overloads read consistently and no unrelated class is coupled in.

Today SendExchangeActivity.Companion has a public constructor that takes a WithdrawBankActivityCompanion, ignores it, and delegates to the no-arg constructor. Its doc comment says this lets the static Companion field be built with null. The parameter type is just a tag. Naming an activity-specific companion from package o makes the class depend on something it never uses. Other companions use CompanionMarker for the same job. The natural common type is kotlin.jvm.internal.DefaultConstructorMarker, which is already on the classpath alongside Intrinsics. So I swap the import and the parameter type, and the body stays a plain this().

This does not have to happen everywhere at once. The static field initializer passes null, and that null has to resolve against the new signature. Any caller that passes a typed WithdrawBankActivityCompanion value would stop compiling, so I still need to search for those, including in files I haven't opened yet. Classes inside package o need an explicit import. After every use is gone, the old marker types may be deletable, but that needs checking. A test only needs to confirm that each Companion still initializes with null and behaves the same.